Changing or resetting a user's password goes wrong when DES encoding is in use, that is when encodingValue is "false". The security verify consumer decrypts stored passwords with a different seed than SecurityToolUtil uses to encrypt them, and client and server code rely on separate PasswordEncrypt classes. Both sides should use one shared class and one seed, so that passwords written by one path can be read back by the other.

Two handlers in SecurityVerifyConsumer build a PasswordEncrypt from the server util package and call getKey("Velsano"). When encodingValue is "false", they decrypt newPassword with getDesString and store newPassword as USER_PASSWORD. SecurityToolUtil encrypts and decrypts that same DES branch with its own getKey call, and its seed is not "Velsano". So a value encrypted by the tool util cannot be decrypted by the consumer. With the shared class, getDesString catches the failure and returns null, so dePassword would silently be null instead of raising an error. The AES branch uses a seed held inside the class and is not affected.

I am moving the consumer to the shared PasswordEncrypt in the client util package, which carries the same getKey, getDesString and getAESEncString methods. I am also giving both DES call sites in the consumer the same seed string that SecurityToolUtil now passes. I don't want to keep two crypto classes and two seeds that can drift apart. I still need to check any other users of the server util PasswordEncrypt, and whether that class should stay at all. A test should encrypt a password through SecurityToolUtil with encoding "false", then run it through each consumer handler and check that dePassword matches the plaintext and is not null.